When a feed's infoExt JSON lacks a "url" or "title" key, the error-book attachment row loses its info: the parse is abandoned and attach_num keeps stale text. A short title from fromApp 3 can also break. Missing keys should read as empty and the row should still render sensibly.

Right now PcAttachView parses infoExt with getString for "url" and "title". A missing key throws a JSONException. It is only logged, so the rest of the block is skipped, attach_num keeps whatever text it had, and the row is still shown. Switching to optString makes a missing key come back as an empty string, so parsing carries on. The existing StringUtils.isNotBlank check already keeps an empty webUrl from being decoded. Real malformed JSON still goes to the catch and is only logged, and I am leaving that path as it is.

Once an empty or short title gets through, the fromApp 3 branch (number==3) calls substring(0, title.length()-20). That throws for any title under 20 characters. Clamping the end index with Math.max(0, …) turns such a title into just the suffix. A test should cover a missing "title" key, a missing "url" key, and a title shorter than 20 characters with number==3, and in each case check that attach_num gets updated.